The phone list screen still opens the voicemail-enable screen under its old class name, while the rest of the app now refers to that screen by its current name. The phone list should open the same screen as everywhere else, so the build compiles and the voicemail setup path works.

PhoneListActivity picks its next screen from pageMode in two places: the click handler and openNextScreen. When pageMode == 1, both build an Intent for EnableVoiceMailActivityReachMe. Otherwise both build one for InstaVoiceSetupActivity. Other callers are moving to EnableVoicemailActivity: VoiceMailActivity's enable button, and SelectCarrierActivity's reset of the static carrierInfoShown flag. If this file keeps the old name, it either stops compiling or launches a different screen from the one the voicemail state and carrierInfoShown flag are tied to.

I'll change only the target class in both pageMode == 1 branches. The Intent contexts stay as they are: getApplicationContext() in the handler, this in openNextScreen. The else branches stay unchanged. I'm not adding an alias or a wrapper, because the other callers point straight at the new class. I still need to search the project for any other references to the old name, including the manifest. A test should check that pageMode 1 launches EnableVoicemailActivity from both paths, and that any other value still opens InstaVoiceSetupActivity.